The player list on MainActivity that the scorecard adapters read from is spelled teamBatsmaList. That misspelling spreads into every adapter that resolves batsman and bowler names, and into their comments. Nearby names have the same problem: a fetch method called batsmanDeatil, bowler getters that say "median" where they mean maidens, and vertical layout managers named horizontal. The names should read correctly, so the scorecard code is easier to search and maintain. Behaviour should not change.

In this second-innings batting adapter, onBindViewHolder clears txt_batsman_name. It then walks context.teamBatsmaList and compares each player id with score.getBman_id1(), checking that both are non-null first. The loop does not break, so the last match sets the name. If nothing matches, or the list is still empty, the name stays blank. Nothing is broken here. The only problem is the field name, which is misspelled, and it appears in the class Javadoc, the log line, the loop bound, the null checks, the equals call and the setText call.

I am renaming the field on MainActivity itself rather than adding a correctly spelled alias. An alias would leave two names for one list, and the adapters would keep drifting between them. Because the field is public state on the activity, every reader has to move at once: ScoreCardAdapter, BowlerAdapter, BowlerAdapterTeam2, this adapter, and the fragment that fills the list. I should also search the rest of the project for any other place that still uses the old spelling. The matching logic must stay exactly as it is, including the last-match-wins scan and the blank default. A compile is the main check. A simple binding test is still useful: with one player whose id matches getBman_id1, the row should show that player's first name; with no match, it should show an empty string.